The generated view-binding classes for the login, registration and profile screens already implement ButterKnife's Unbinder, but they find, cast and wire their views through separate project-local helpers. In one class those helpers have unclear names. So each screen leans on two parallel toolkits, the helpers may drift from the library's behaviour, and the code is hard to read or regenerate. These binders should depend only on ButterKnife's own runtime helpers. Views should still be bound to the same fields, and clicks should still reach the same handler methods.

The binding class for LoginPhoneCodeView takes a target and a source view. It looks up each view by id with binding.ViewFinder, using findRequiredView, castView and findRequiredViewAs. It keeps a private reference to every clickable view and attaches a binding.ClickListener subclass whose doClick forwards to target.onClick. The two EditText fields and the agreement views get no listener. The last four views have a listener but no target field, so the stored reference is the only handle unbind has on them. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The trouble is the mismatch. The library provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which do exactly what these helpers do. LoginPhonePwdView's binder and CompleteInfoActivity's binder have the same split. RegisterActivity's binder goes further: it calls helpers with unclear names such as JtKCn_2 and Ig1jgc4_2, and nothing in those names tells a reader what each call does. I want every binder to speak the library's vocabulary.

My approach is a direct swap rather than changing how the binders are built. I could keep the local helpers and make them delegate to ButterKnife, but that still leaves two names for one thing. I could also drop the binders and use reflection-based binding, but that is far more churn than the problem needs. In this class the mapping is nearly one to one. ViewFinder.findRequiredView and castView become the same-named methods on Utils. findRequiredViewAs becomes Utils.findRequiredViewAsType. ClickListener becomes DebouncingOnClickListener. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener declares, so their bodies stay as they are. The error-description strings, such as "field 'tvGetCode' and method 'onClick'", stay as they are too, so failure messages keep naming the right field or method.

Behaviour needs care in a few places. agreement_ll is a plain View field, so it goes through findRequiredView with no cast. DebouncingOnClickListener drops any further click that arrives after the first one, until the main thread runs the re-enable it posts. I still need to check whether binding.ClickListener debounced in the same way. If it did not, rapid taps on tv_get_code or btn_login will now be suppressed. That is probably what these screens want, but it is a visible change. The order of lookups and listener assignments stays the same, so nothing moves in when a missing id is reported.

The same substitution goes into the sibling binders. For RegisterActivity I have to map each unclearly named call by its arguments: the two-argument-plus-description form is findRequiredView, the cast taking a View is castView, and the form taking a class is findRequiredViewAsType. Afterwards I need to search the project for remaining uses of the binding package and the sqlsF helpers. Only if nothing else references them can they be removed. I also want to confirm that each unbind method, probably setting the stored views' listeners to null and clearing the fields, still compiles without the old imports.

A test should inflate each layout and construct the binder. It should then check that every annotated field is non-null and of the declared type, and that clicking each of the nine clickable views calls target.onClick with that view. A layout missing one id should make construction fail, with a message containing the matching description string. Two clicks in the same frame should reach onClick once. After unbind, the fields should be null, clicks should no longer reach the target, and a second unbind should fail as before.